In the device list, when a user turns on push notifications for a device that isn't logged in, the request fails at once, but the switch the user flipped can stay showing "on". The switch should snap back to off, and the stored push setting should stay off, so the screen matches what is actually saved.

The current test for a device that isn't logged in never touches the screen. It sets `pushOnObservable` to true, calls `switchPush`, and checks that the observable reads false again. That passes even if the real switch keeps showing on. The likely cause is in `setPushOn`: `set` only notifies when the value changes. When the user's click flips the SwitchCompat, the observable can already hold false, so setting false fires nothing and the bound view keeps its checked state. I plan to force a `notifyChange` after the `set`. I'm not going to try to pre-set the observable to true first, because that would reintroduce the artificial state the old test relied on.

The test should drive the real UI. It builds `MainActivity`, opens the device list with `btn_devices`, takes the `alarmsetting_switch` from the first row of `rv_device_list`, and clicks it, idling the main looper after opening the list and after the click. It should then assert three things: the switch is unchecked, the DAO reloads with `pushOn` equal to 0 after the session cache is cleared, and no push query result exists for the device.